The tab fragment tests each host their fragment in a bare AppCompatActivity rather than in the app's main screen. That skips the path a user takes, which is tapping a bottom entry to switch tabs, and it can hide problems that only appear when a fragment lives inside the real main activity. The purine tab, mine, home, housing fund and fee tabs should all be tested by starting the main screen and opening the tab from its bottom entry. Every existing assertion should still hold.

Right now PurineFragmentTest builds each fragment through hostFragment(PurineFragment()). That helper sets up a plain AppCompatActivity and commits the fragment into android.R.id.content. It works, but it never touches MainActivity or its bottom entries. I want a shared helper on AppTest that starts MainActivity, clicks the entry view by id, idles the main looper, and returns main.currentFragment cast to the expected type. The purine tab opens from R.id.fifthText. The sibling tests switch the same way: mine from fourthText, housing fund from secondText, home from firstText, fee from thirdText.

One subtle case is the paging test. It checks 10 rows, flings the RecyclerView to load more, and expects 18 rows. Inside the main activity, the list is probably measured before its rows are bound, so a fling right away may not scroll far enough to trigger load-more. Before flinging, I request a layout and idle the looper for 100 ms, as the next frame would. A short comment explains why, so nobody strips it out as noise.

The other tests in this file only swap how the fragment is obtained. What they check stays the same: the tab labels, the "共查到18条结果" count, the row level text and its green background, a row click opening the detail, and the count text opening the teaching page. I leave hostFragment in place. I'm not sure yet whether anything still relies on it, so that needs a look.